When several threads use RetrofitManager at the same moment on first access, they can each build their own RetrofitManager, and their own ColorApiService. Callers should always receive one shared manager and one shared service, even under concurrent first use.

Today getInstance checks whether instance is null and then takes the class lock, but inside the lock it assigns a new RetrofitManager(false) unconditionally. Two threads that both see null outside the lock each enter in turn and each build a manager, so the second one overwrites the first. getOrCreateService has the same shape. It locks on ColorApiService.class and always calls retrofit.create, so racing callers can end up holding different service objects. The fix is to check for null a second time inside each synchronized block. The service field also needs to be volatile, the same as instance already is, so the unlocked first read never sees an object that is only partly published.

I am keeping the double-checked pattern rather than making the methods synchronized, because it avoids taking the lock on every call once the fields are set. The lock object for the service stays ColorApiService.class. It is a class-wide lock, not one per instance, which is probably fine with a single manager. A test should start many threads on getInstance and getOrCreateService at the same time and check that each returns one identical object.